The callout view is still written against the older annotation classes: it imports `BaseAnnotation` and the `impl` version of `CalloutAnnotation`, and it builds its arrow handles for that type. The rest of the notes views have moved to `Annotation2` and the `comments` annotation package. Examples are the rubber stamp view and the constrained tool, whose copies are now `Annotation2`.

Callouts should use the same annotation model as everything else. Copying a callout and dragging its arrow start, knee and end points should keep working on the current callout type, so callouts do not remain the odd one out.

Right now `CalloutView` imports `BaseAnnotation` and the `impl` `CalloutAnnotation`. In `createCopy` it stores `getAnnotation().duplicate()` as a `BaseAnnotation` and then casts it to `CalloutAnnotation` to build the new view. Its arrow handles are `ArrowPointHandle` for the start point (index 0) and for the knee point (index 2), plus an `ArrowEndHandle` for the end, each built from `getCalloutAnnotation()`. Other views in the module now hold copies as `Annotation2`, and `AnnotationComponent` has become an abstract `JComponent` whose `getAnnotation()` returns `Annotation2`. So `getAnnotation()` and `duplicate()` here probably hand back `Annotation2` too. The callout type the view works with should then be the `comments` `CalloutAnnotation`.

I could leave the view on the old classes and convert at the edges. That would keep two callout types alive and add casts between them. I would rather switch the imports outright: `Annotation2` for the copy, `comments.CalloutAnnotation` for the cast. The arrow handles then move to handle classes that accept the `comments` callout. The start and knee points use `ArrowEndpointHandle2`, which takes the same indices 0 and 2 and the view. The end point uses `ArrowEndpointHandle`, which takes the annotation and the view, like the old end handle. The point indices, the order the handles are added in, and the `windowScale` listener that resets cursors all stay as they are.

Edge cases: when `duplicate()` returns null, `createCopy` must still return null and make no view. The cast to `CalloutAnnotation` relies on `duplicate()` keeping the runtime class, which needs a look in the `comments` callout. The `BorderedAnnotation` import still comes from `impl`, and I need to check whether the callout still relates to it. A test should check three things. A copied callout yields a `CalloutView` whose annotation is the `comments` `CalloutAnnotation`. A null duplicate yields null. The three handles move the start, knee and end points as before.